The goods-receipt counting screen has three problems. The date mask loses its "/" separators when the typed value is the same length as the previous one. In price-based barcode mode, a product whose unit price is exactly zero is accepted, though only negative prices are rejected. And after the fields are cleared, the previously typed barcode, quantity and price are kept and can carry over into the next count. All three should behave correctly.

In the date mask loop, a non-'#' mask character is appended only when userInput.length() is greater than oldValue.length(), or when it is smaller and differs from index. When the two lengths are equal, neither branch fires and the separators are skipped. That can happen when the watcher re-runs on text of unchanged length, and the result is bare digits like "25122030" instead of "25/12/2030". I am changing the first comparison to greater-or-equal so the equal case follows the growing path. The shrinking branch stays as it is, so deleting characters behaves the same. A test should type "25122030" from empty and from an equal-length old value and expect "25/12/2030" both times.

In the product lookup, when PrefsUtil.getCodeBarBalanco is true the quantity comes from the unit price, but the guard only rejects getValorUn() < 0.0. A zero price slips through, and deriving a quantity from it probably divides by zero or produces nonsense. Using <= 0.0 sends zero through the same path that already shows produtosemvlun, makes float_produto_sem_barra visible and clears the fields, so no new handling is needed. A test should cover price 0.0 in that mode.

Finally, the routine that resets isDataPreenchida, isQtdContadaPreenchida and isMultiData does not clear codigoBarrasDigitado, quantidadeDigitado or preco. I am resetting them to empty strings there. Any code that reads them after the reset should still be checked to make sure it tolerates empty values.